Requesting the next batch of vertical content from inside the completion callback of the previous fetch does not behave as a preloading caller expects: the follow-up page has to be appended after the last item reliably. The test needs to cover this re-entrant call, not just sequential calls.

The test currently uses the `next` helper twice, one call after the other: first from null with count 3, expecting 2 to 3, then from "m2", expecting 4 to 5. That only shows a follow-up fetch works once the first one has fully returned. A caller that preloads ahead starts the next fetch from inside the first completion. If the manager still treats the first request as in flight at that point, or has not yet appended its items, the nested call can be dropped or can anchor on the wrong last item. That case is what I need to pin down, and I probably need to adjust the manager so a fetch started from within a completion is accepted and sees the queue already updated.

So I am rewriting the test to call `fetchNextBatch("m2", 2)` from inside the first callback. It collects both results, waits until two have arrived, and asserts they come in the order 2 to 3, then 4 to 5. The existing checks stay as they are: the request for "list=p1&lastItem=m2" and the queued ids m0 through m4. The empty-page stop that follows also still has to hold. The service sync test is also changing, to check that when an episode is asked for twice in one session, the app still hears of the next episode only once. That is probably related re-entry or duplicate handling elsewhere, and I should look at it.